The network-speed sampling code in InkeNetInspectorNICSpeed is noisy to read. Every traffic counter call and every UNSUPPORTED comparison spells out the full android.net package path, and the small speed-info inner class ends with a stray semicolon after its closing brace. I want this tidied to ordinary Java style so it is easier to read and maintain, with the sampling behaviour exactly as it is today.

Right now the sampling routine reads four counters through fully qualified calls: android.net.TrafficStats.getTotalTxBytes, getTotalRxBytes, getMobileTxBytes and getMobileRxBytes. It then compares each one against android.net.TrafficStats.UNSUPPORTED. If any counter is unsupported, it sets mTrafficStatsUnsupported and returns 0. The repeated package prefix makes that block long and hard to scan. Separately, the inner NetworkSpeedInfoInternal class is closed with a semicolon. That is legal Java, an empty declaration, but it looks like a C++ habit and serves no purpose.

I plan to refer to the class by its simple name, TrafficStats, everywhere in this block and drop the trailing semicolon. For that to compile, the file has to import android.net.TrafficStats. I still need to check the import section, and add the import there if it is missing, since nothing else changes alongside this. I'm keeping the shape of the condition, the order of the reads and the early return exactly as they are. This is purely cosmetic, and mixing in logic changes would make it harder to review. Behaviour should not change. The check is simply that the file builds, and that the existing handling still works: when a counter reports UNSUPPORTED, the routine marks itself unsupported and returns 0, and when the counters are valid it still produces speed values.